In AboutBikeConfigAct, the presenter field is named presenter12. The name does not say what the field holds or why the number is there, so anyone reading the activity has to look up its type to understand it. The field should have a name that describes its role, in line with the similar cleanup of presenter fields elsewhere in the project. Behaviour must not change.

AboutBikeConfigAct keeps its BikeConfigPresenter in a nullable var called presenter12. The activity creates it in setup with this activity as both arguments, attaches the adapter, and then calls loadBikeConfig with productId, or an empty string if productId is null. The suffix carries no meaning. I'm renaming it to bikeConfigPresenter, which states what it is. This matches the rename of NearBikePresenter's view2 to nearBikeView. It is a rename only, so the nullability, the safe call and the order of construction, adapter attachment and loading all stay as they are.

The field is a public var, so other code could read or assign presenter12 from outside the activity. I still need to search the project for such uses, including tests or helper classes. I should also check whether anything reaches the field by name through reflection or in a layout binding expression, because the compiler would not catch those. No new test is needed for behaviour. The project compiling and the existing screen loading its config list the same as before is what confirms the change.